The full-screen ad callback decides whether an ad unit ID carries a certain prefix by calling a helper from an unclearly named external class, grgdaiai_2. That dependency is opaque and unnecessary. The prefix check should be plain and readable, with no external helper, and behave the same way.

In FullScreenCallback, after the load time is reset and RewardedAdLoader.preload(activity) runs, adCode is chosen. If adUnitId is non-null and grgdaiai_2.airaw(adUnitId, prefix) is true, adCode becomes another decoded string. Otherwise it is adUnitId. The prefix comes from StringDecoder.decode, and I leave those decoded values as they are. The helper's name tells me nothing. From how it is used it probably tests whether the ID starts with the prefix, but I need to read it to be sure before I replace it.

If it is a starts-with check, I use Kotlin's String.startsWith on adUnitId. The null guard in front of it still lets the compiler smart-cast. Then I drop the rrian import. Other callers of grgdaiai_2 need a look, because removing that class would break them. A test should cover three cases: an ID with the prefix maps to the replacement code, an ID without the prefix passes through unchanged, and a null ID yields null.